The stroke brushes read their per-stroke data through a transform-state object, so the meanings hide behind transform names. The distance already stamped along the path lives in translateX, pressure in translateY, speed in rotation, and the stroke's start point in pivot. Anyone changing CircleBrush, PenBrush, PencilBrush or PressureBrush has to remember this mapping, and comments have to keep explaining it. That makes it easy to read the wrong field. Brushes should get stroke input whose names say what each value is. Drawing must look exactly the same as it does now.

CircleBrush takes a TransformState in beginStroke, drawStroke and endStroke. The fields carry stroke data under unrelated names. beginStroke and drawStroke pass translateY into computeRadius as the pressure input. drawStroke uses translateX as a running cursor: it stamps circles with getPosTan from that offset up to the path length, and because the cursor persists between calls, each call only draws the newly added part. A zero-length path, such as a tap, draws one dot at pivot.x/pivot.y and then advances translateX by one step so later calls do not repeat it. endStroke tapers the tail with quadraticBlend from the same cursor, and returns early when translateX is already at or past the length.

The problem is naming, not behaviour. The comments already have to say things like "translateX holds the distance already stamped along the path". PenBrush and PressureBrush read rotation as a speed-like input, and PencilBrush passes translateY and rotation into computeScale. Reusing a transform type for stroke input means any field can be mistaken for an actual translation or rotation, and the touch handling that fills it probably shares the type with real transform gestures.

I could add more comments or local aliases in each brush. That leaves the type itself misleading and repeats the same translation in every brush. Instead I want a dedicated StrokeState in the touch package, with path, startPoint, pressure, speed and stampedLength, and I want the brush methods to take it. This rename changes types and field names only, with no arithmetic touched. Every expression keeps its shape: step is still max(strokeWidth × 0.1, 1) capped at 10, delta still spreads the change from lastWidth to the new radius over the remaining stamps, and the taper still measures progress against len minus the stamped length.

I have to keep the edge cases intact. The zero-length branch must still draw at startPoint and still advance stampedLength by step. The early return in endStroke must still compare stampedLength >= len, because that guard keeps scale non-zero in the progress division. The delta computation only runs when at least one full step remains; otherwise delta stays 0 and the radius holds. lastWidth must still be set in beginStroke before the base call, because drawStroke interpolates from it on the first segment. stampedLength is still written back into the shared object across calls, so whoever owns the state must keep resetting it per stroke, which I should confirm.

The other brushes need the same rename: PenBrush, PencilBrush and PressureBrush. PencilBrush's computeScale parameters can become pressure and speed. The BaseBrush method signatures must change as well. The code that builds the state from touch events has to fill the new fields, and I need to check that it writes pressure and speed where it used to write translateY and rotation. Any remaining TransformState users that are not strokes should keep their own type.

A test should pin down that output is unchanged. A recording Canvas should see the same drawCircle calls, with the same centres and radii, for a given path, pressure and speed. A tap should produce exactly one circle at startPoint, and stampedLength should advance by the step. A repeated drawStroke on the same path should draw nothing new. endStroke should draw nothing when stampedLength already equals the path length. Mapping the fields correctly is the real risk, so a check that pressure drives the radius, and not speed, is worth having.